In the block-triggering switch of the Main plugin class, the button case names its local variable stoneButton even though it also handles wooden buttons, and the openable case uses the cryptic td. Rename both so readers aren't misled, without changing behavior.

Right now the WOOD_BUTTON and STONE_BUTTON cases fall through to one block that casts state.getData() to Button, calls setPowered(true), forces state.update(true) and returns true. The variable is called stoneButton, and the inline comment already admits that wooden and stone buttons are handled the same way. So the name suggests only stone buttons apply, which is wrong. In the later case, after an instanceof Openable check, the data is cast into a variable named td. That is probably short for trapdoor, but the case handles any Openable, so the name is unclear and too narrow.

I'm renaming them to button and openable, which match their types and what they cover. The casts, the powered and open toggles, the forced update and the return values stay exactly the same. Both variables are local to their case blocks, so nothing else needs to change. No new test is needed. Existing behavior for buttons and openables should just keep passing.